The gallery's video preview and album header need a few fixes. Tapping the preview should pause it, but a drag across it (for example a swipe) should not count as a tap and should leave it playing. The album title should be hidden while it has no text and shown once a name such as "Camera" arrives. When the user picks another album while the preview is still loading the first album's clip, the preview should switch to the chosen album's first clip instead of staying on the old one. Each of these should be pinned by a regression test.

Today the gallery test covers album selection only up to the grid. It opens the album picker, clicks the item at position 2, feeds the result back, then waits until the grid's item count matches that album's media count and checks that `selectedPosition` is 2. Nothing checks what the preview is doing, how it reacts to touch, or how the album title behaves. So the three faults in the task are not caught. I still need to find their causes in the preview view and the gallery screen. My guess is that the preview toggles on any touch release, that the title's visibility is never tied to its text, and that a load still in flight blocks a later request for a new clip.

I'll write one test per fault and keep each close to what a user does. For touch, I get the preview from `activity.getBinding().videoPreview` and call `onPrepared` myself on the prepared listener of the shadow of the preview's player, so the view reaches `VideoPlayView.State.Playing` without real decoding. Then I drag with `TestSupport.drag`, moving horizontally by half the view's width, and assert the state is still Playing. After that I tap with `TestSupport.tapInWindow` and expect Paused. Doing the drag first matters. If the tap came first and paused the preview, a drag that wrongly toggled it back would still leave a state that looks correct.

For the title, I reach the `TextView` through the children of `title_item_holder`. That index path is fragile and will need updating if the header layout changes. I set the view model's `getAlbumTitle()` to an empty string, idle, and expect `View.INVISIBLE`. Then I set "Camera" and expect VISIBLE with that text. I choose INVISIBLE rather than GONE so the header keeps its space while the name is still loading.

The album-switch test needs a known first item to compare against. So it now picks position 1 instead of 2, with the expected count, the result and the `selectedPosition` check all moved to match. I assert that the first item in the grid adapter has a URI ending in "/3". That depends on what `FakeMediaStore` puts in that album, so it is worth confirming there rather than assuming. Then I compare that URI with the shadow player's `getVideoPath()`. The setup never fires `onPrepared` before the switch, so the first album's clip really is still loading when the new album arrives. That is the case the fix must handle: the new album's first clip has to replace the pending one, not wait behind it or be dropped.

Alongside this, other screens get similar regression tests. These cover recreating Home without showing templates twice, the ad dialog closing on recreate in Save, the progress ticker thread ending after destroy, an installer that cannot be resolved being reported as "Unknown" in Settings, and dialogs shown while Main is stopped still being there on return. Those belong to their own files. In this file the tests should pin down three behaviours: a tap pauses and a drag does not, the title is hidden when empty and shown when it has text, and choosing an album mid-load updates the preview.